Text size in the change-directory menu, and in the other menu screens, does not follow the user's font size setting. Every label, the path input field and the confirm and cancel buttons take their size from the retry-delay table, indexed by the maximum-retries setting. The result is that changing the retry count resizes the menu text, and changing the font size preference has no effect. These screens should size their text from the font size preference and the text-size table, so the setting works as users expect and retry tuning no longer changes how the menus look.

In `Menu_Change_Dir`, every `setTextSize` call passes `ObdConfig.retryDelays[Service_Pack.maxRetries]`. That covers the top text, the four scroll-area texts, `dirEditText`, `confirmButton` and `cancelButton`. A value meant for communication retry timing ends up as a font size, and the index is the retry count, not the font preference. Probably someone picked the wrong array and index once and the line was copied to each widget. The result is text sized by whatever delay value sits at that retry index, and the user's font choice is ignored. `Menu_Alarm`, `Menu_Select_Protocol`, `Menu_FC_Adjust_stop`, `Menu_Select_Unit` and other menus carry the same expression, so the fix has to go across all of them and not only this file.

The right source is `ObdConfig.textSizes` indexed by `Service_Pack.fontSize`. I'm swapping both the array and the index in every call. Swapping only one would leave a mismatched pairing. I'm not wrapping this in a helper here. Each screen already reads the value inline, and a plain substitution keeps the fix easy to review across many files. Where a screen scales the size, as `Menu_FC_Adjust_stop` does with 1.4 for its header, the multiplier stays and only the base changes. Everything else in this file stays as it is: the empty `dirEditText` on resume, the listeners, and the code that disables confirm when there is no session.

Edge cases: `textSizes` needs an entry for every value `fontSize` can take, or an out-of-range preference throws on resume. I still need to check how `fontSize` is loaded and bounded, and that `textSizes` has the matching length. After the change, a grep for `retryDelays` should find it only in retry logic. A test should set each allowed `fontSize`, open this menu, and check that the labels, the edit field and both buttons report the matching `textSizes` entry. It should also check that changing `maxRetries` leaves the text size alone.